On the expert number-recommendation screen, the lottery header (draw info and the recent-draws table) is attached to the comment list as a footer, so it ends up below the comments. It should sit at the top and scroll with the list, with the comments following it.

Right now the fragment wraps commentAdapter in a HeaderViewRecyclerAdapter and passes headerBinding's root to addFooterView. The comment beside that call even says the header renders below the comments. The intent of the layout, header_num_betting_onsale, is plainly a header. Other screens follow the same pattern of sending header layouts through addFooterView: ExpertRecommendFragment, BallPlanDetailActivity, MatchOddsFragment, NewestCommunityFragment and several more. VIPCenterBuyFragment even had its header and footer bindings crossed. I'm moving all of them to the call that matches their role. The real cause is probably how HeaderViewRecyclerAdapter orders its two lists, and that adapter still needs a look.

I keep the wrapping adapter rather than folding the header into commentAdapter as a view type, because pagination and click mode already depend on it. The column-title row still goes into leastTenListView before any style*Tabs call, and that ordering must stay. A test should check that the header view sits at adapter position 0 and that the comment items follow it.